The VIP dialog code in DialogHelper is hard to follow. The show path computes a result value that nobody reads, wraps failures in a Result object that gets thrown away, and passes the helper instance into a static dismiss callback that ignores it. Please strip this noise so the class reads plainly, while keeping exactly the same dialog behaviour.

Right now `show` reads `currentDialog` into a local and then copies it into an `Object value` just to null-check it. In the branch that builds a dialog it sets `value = Unit.INSTANCE`, and afterwards it copies that into `result`, which is never read. The catch block builds a failure through `ResultKt.createFailure(e)` and drops it too. `onDialogDismissed` takes a `DialogHelper` parameter it never touches and only clears `currentDialog`. So the whole `value`/`result` pair, the `ResultKt` import and the `helper` local captured from `INSTANCE` are dead weight.

My plan is to null-check `dialog` directly, delete the result bookkeeping, and make the dismiss callback take only the `DialogInterface`. I'm keeping the try/catch so that a throwable is still swallowed, which preserves behaviour. Dropping the extra parameter changes a public static signature, so callers elsewhere in the project probably need updating. I still have to search for them. A test should check three things: a second `show` while a dialog exists reuses it rather than creating a new one, a dismissal clears `currentDialog`, and an exception during `show` doesn't propagate.